The Amounts message class is hard to read. Its parse, generate, writeToParcel, Parcel constructor and CREATOR methods use long, generic parameter names that say nothing about their role. One local string is reused across four fields under a name that suggests it is the wrapper itself. generate also copies the timestamp into a one-letter local for no reason. I want these names to say what each value is, matching how sibling message classes such as DocumentRef are being tidied. The JSON and Parcel behaviour must stay exactly the same, since other code depends on both formats.

Amounts serialises a timestamp and four BigDecimal amounts (total, paid, tax, discount) in two ways. parse and generate go through a JsonWrapper whose JSON keys are the field numbers "1" to "5". writeToParcel and the Parcel constructor write and read the same fields in a fixed order. The logic is sound and well commented. The names are what make it hard to follow. The wrapper is paramJsonWrapper, the parcel is paramParcel, the unused flags argument is paramInt, and the CREATOR's arguments are paramAnonymousParcel and paramAnonymousInt. Where those names come from is unclear, but they only repeat the type and say nothing about the role.

The worst name is paramJsonWrapperStr. It is a single String local in parse that holds, in turn, the raw text for keys 2, 3, 4 and 5, and each value is turned into a BigDecimal. Its name reads like a property of the wrapper. A reader can easily take it for something tied to the wrapper when it is only the current field's string. generate also assigns this.timestamp to a local called l and then passes l to put. That extra step adds nothing.

My plan is to rename without changing behaviour. The wrapper becomes wrapper, the parcel becomes parcel, the int passed to writeToParcel becomes flags (its usual meaning), the CREATOR arguments become source and size, and the reused string becomes value. I also pass this.timestamp straight to put and drop l. I thought about replacing the reused local with one final local per field, or a small helper that turns an optional string into a BigDecimal. The Parcel side already uses stringToBigDecimal, so that helper would be the natural choice. That is a structural change, though, and I want this to be a pure rename that is easy to review next to the same renaming in DocumentRef. Merging the two parsing paths can be a separate change.

There are a few points to check. Inlining the timestamp must still call the long overload of put. It does, because timestamp is assigned from optLong and written with writeLong, so it is a long. The reused value local must still be reassigned before each of the four conversions, so that no field reads the previous field's string. Renaming the parameters of overridden methods and of the anonymous Creator changes no signatures, so callers and the Parcelable contract are unaffected. The comments on exponent notation, toPlainString versus toString, and read order stay as they are, because the behaviour they describe does not change.

Nothing outside this class needs to change for it to compile, since only parameter and local names move. For consistency, the other message classes should probably get the same names (wrapper, parcel, flags, source, size). DocumentRef is already being done in the same pass. Any other classes still need a look.

Tests should pin the wire behaviour so that a later rewrite, such as the helper idea, cannot drift. These checks apply:
- A generate then parse round trip keeps all five fields, including null amounts, which generate leaves out and parse reads back as null.
- generate writes the timestamp even when it is 0.
- An amount such as 1E+3 goes into the JSON as "1000".
- A Parcel round trip keeps each amount's scale and keeps nulls.
- A non-numeric string under keys 2 to 5 still makes parse throw NumberFormatException.